Calling hashCode on a GameSettings whose customModeName is null throws a NullPointerException. That breaks any use of such settings as map keys or in sets. A null customModeName should hash cleanly, contributing zero, while all other hashing behaviour stays unchanged.

Right now hashCode in GameSettings chains several fields together. playMode, subMode and cardConfig go through BooleanHash.hashCombineString, and a null expectedHandCount is explicitly treated as adding 0. customModeName is different: it is dereferenced directly with this.customModeName.hashCode() inside the withFlags expression. So a settings object without a custom mode name throws a NullPointerException as soon as anything hashes it. The fix is to use 0 when customModeName is null and keep the rest of the expression intact: add withSubMode, then multiply by 31 with the two 1231 constants for the always-true flags. I could route it through hashCombineString like the neighbouring fields. But that helper also folds in a multiplier and the previous value, probably in a different order, which would change hash values for non-null names.

A test should check three things. First, hashCode on an instance with a null customModeName returns without throwing. Second, two such instances with otherwise equal fields give the same hash. Third, a non-null name still produces the value it did before. equals probably needs a look for the same null dereference.